Media thumbnails in the editor do not appear. The thumbnail loader never gets a disk folder to write its thumbnail copies to or read them back from, so nothing is cached and nothing can be shown. The loader needs a proper cache location from the app's shared material path helpers. Its memory cache size should also not depend on a narrowing cast of the heap size.

Today the MediaThumbLoader constructor sets up only the in-memory ThumbCache. It leaves cacheDir unset, so the disk side of the loader has no folder to save thumbnail files into or look them up in, and thumbnails never show. Elsewhere the project is moving to path helpers on MaterialPaths; other callers now use getDirPath instead of older ones such as getCacheDir. So I'll resolve the folder in the constructor by wrapping MaterialPaths.getCacheDir("media_thumb") in a File and storing its absolute path. I'm not inventing a path by hand off the context, because the helper keeps cache folders in one place. Whether getCacheDir actually creates the folder still needs a look. If it doesn't, the write path has to create it before opening a FileOutputStream.

While I'm here, maxMemory is cast to int before it is divided by 8. A heap above Integer.MAX_VALUE would wrap. I'll keep it as a long, divide, and then cast the eighth. A test should check that cacheDir is non-null and ends in media_thumb, and that a thumbnail written once can be read back from disk.